SettingsCache misbehaves in two places. clearAll casts the instances map's values to a specific registry collection type, which is fragile and probably breaks for an ordinary map. Loading goes through a notification store instead of the cache's own data. The cache should clear reliably and load every key/value row of its URI.

Right now clearAll gets instances.values() and casts it to SettingsRegistry.Values before iterating. Each SettingsCache in the collection then unregisters its observer from its resolver. The loop only needs an Iterator, so the cast adds nothing. It ties the method to one collection class and probably throws ClassCastException whenever the map hands back something else. I'll iterate instances.values() directly. On the load path, inside the StrictMode.allowThreadDiskReads block, the code builds a NotificationStore from this. That reads the wrong source for a settings cache.

I'll add a small SettingsQuery class that holds the SettingsCache. It queries settingsCache.uri through settingsCache.resolver, using SettingsCache.COLUMNS, and returns a HashMap of column 0 to column 1. A null cursor returns an empty map. Try-with-resources closes the cursor. If a key repeats, the last row wins. The surrounding try around load() and the restoring of the thread policy in finally stay as they are. I still need to check that resolver, uri and COLUMNS can be reached from the new class.

Tests should cover three things. clearAll should unregister every observer when the instances map is a plain map. load should return every row as a key/value map. A null cursor should give an empty map.